The deposits observer class does not build: the observer and function-adapter types it implements are never resolved, and the adapter member it overrides does not match that interface. It must compile and still treat two observers wrapping the same callback as equal.

DepositsObserver wraps a Function1 callback and forwards onChanged to it. It claims to implement DataObserver and FunctionAdapter, but the file has no imports for either, so neither name resolves. It also overrides a `function` property, which does not match what I take to be FunctionAdapter's single member, the method getFunctionDelegate(). I'll import androidx.lifecycle.Observer under the DataObserver alias, so the class body and the `is DataObserver<*>` check stay as they are, and import kotlin.jvm.internal.FunctionAdapter. Then I'll turn the property into a getFunctionDelegate() override that returns the callback.

In equals, `function == other.function` becomes `callback == other.getFunctionDelegate()`. Any other Observer that is also a FunctionAdapter and wraps the same lambda then compares equal. That keeps the documented rule that passing the same callback twice counts as one. hashCode is defined further down the file; it still needs a look to confirm it is consistent with this equality, probably hashing the callback. A test should check three things: two instances with the same callback are equal, instances with different callbacks are not, and comparing against a non-adapter object returns false.